Two of the small-buy cart tests, the one about ordering some cart rows and keeping the others, and the one about ticking a row whose count has been emptied, each begin with the same seven-line setup. That setup clears the urgent order list, opens the 材料零购 module as zhangsan, picks 螺纹钢, joins Φ12 ×2 and Φ16 ×3, and goes to the cart. The copy makes the tests harder to read, and the two could drift apart. I want that shared setup written once and named for what it produces, with test behaviour unchanged.

Right now orderingSomeCartRowsKeepsTheOthersInTheCart and aCartRowWithAnEmptiedCountCanStillBeTicked repeat the same steps word for word. Each clears ApiUrls.urgentOrderList and calls openModule("zhangsan", R.id.gridV2, "材料零购"). Each calls pickLittleKind("螺纹钢", 2), joins "规格：HRB400 Φ12" with "2" and "规格：HRB400 Φ16" with "3", clicks goOrder, and takes next(screen) as the cart. Only after that do the two tests differ: the first ticks row 0 and pays, the second empties row 1's amount. The copy hides that difference, and if the fixture ever changes, both places would need the same edit.

I'll add a private static helper, cartOfTwoRows(), that runs those steps and returns the cart Activity. Its doc comment will state the fixture: Φ12 ×2 and Φ16 ×3 joined to an emptied order list. It goes next to join and the other static helpers, and both tests start with one call to it. The NoticeTest seeding is being pulled out in the same way, so this matches that file. I'm not using a @Before method, because other tests in this class probably open the module differently or never reach the cart. Moving setup into @Before would run it for every test. Passing rules and counts as parameters would be more generality than two callers need, so the helper stays fixed to this one cart.

Order matters. The list has to be cleared before the module opens, because the module probably reads that static list. The helper keeps the same call order, and the join helper already waits on the backend as before. The setup itself is unchanged, so no new test is needed. The two existing tests should pass as before, still showing that unticked rows stay in the cart and that a row with an emptied count can still be ticked.